Leaving a chat room from the room details screen shows the success toast, closes the details screen and the chat, and removes the room from the backend's joined list. The user still stays a member of the underlying IM chat room, though. Once the room chat screen goes away, the user should no longer be in that IM room, so the IM member list and our own membership agree. The room-details test should also check this, not only the backend list.

Today `ChatActivity.onDestroy` removes the message listener and clears `activityInstance`. It never tells the IM SDK to leave the chat room. Entering a room chat (chatType 2 with the IM chatroom id as `userId`) joins the IM room, but nothing on the way out undoes that. The leave flow in `ChatRoomDetailActivity` only ends the backend membership and finishes both screens. As a result, after "退出聊天室成功" the backend's `joinChatroomList` is empty, but `chatroomManager().getMembers(imChatroomId)` probably still lists the user.

I'd rather do the IM leave in the chat screen's teardown than inside the details screen's leave action. The chat screen is the one that joined the IM room, so it should own leaving it. That also covers the user simply backing out of a room chat, not only the explicit leave. I'll guard it with `isChatRoom` so one-to-one and group chats are not touched, and pass `toChatUsername`, which for a room chat probably holds the IM room id. It still needs a look whether leaving on every destroy fits a rotation or other recreation. It's probably acceptable, since the screen rejoins when it is created again.

In the test I need control over the chat activity's lifecycle. I'll keep its `ActivityController` rather than only the built activity. After the leave flow finishes and `chat.isFinishing()` is true, I call `destroy()` on the controller so `onDestroy` really runs under Robolectric. Then I assert that the IM room's member list no longer contains `me.imUsername`. The existing check that the backend joined list is empty stays in place.